When iterating the stock transactions fails partway, the latest-transactions print component logs the error but still builds and prints a report from whatever was collected. This gives users an incomplete report that looks complete. The failure should stop report generation instead.

Right now the loop over `sri` collects each `StockTransactionComplete` into `results` inside a try block, and the catch only calls `printStackTrace()`. Execution then falls through to building the `BasicArticleTransactionReportConfiguration` with the partial list. The comment even documents this as intended, but a truncated transaction list printed as a normal report is misleading. Nothing marks it as partial, so a reader can't tell data is missing.

I'll keep the stack trace print for diagnostics and rethrow the caught exception so nothing downstream runs. Rethrowing is simpler than setting a flag and skipping the report, and it lets the caller see the failure. Since `e` is caught as `Exception`, the enclosing method's declared exceptions still need a look to confirm the rethrow compiles; precise rethrow may help if the try only throws unchecked exceptions. I'll update the comment to match. A test should make the iterator throw midway and assert that no report is produced and that the exception reaches the caller.